The logging tag key attached to severe and warning logs is referenced under many different names across the codebase, and in this listener through an unclear holder. I want every call site to use one clearly named, consistent tag key so logs and code stay readable.

In onError, the listener logs "Error rating" at severe level and passes a tag of "LikeBtnRespSrvcLstnr" through agzs.a. The meaning of that name is unclear, and elsewhere it appears only in ResultCallback9. Other call sites reference it as LogTags.DEFAULT_KEY, LogMetadata.TAG, LogTags2.TAG, LogTags.LOG_SITE, LogTags.a, LogTags.GROUP and LogMetadataKeys.TAG. I will point this call at LogTags.TAG, the single shared name the other call sites are being moved onto. A local alias would only add another name.

The snackbar and dispatcher handling that follows keeps working as it does today. Only the metadata key reference changes, along with the matching call sites in the other listeners and callbacks. I still need to check that LogTags.TAG exists with the right key type and value, and that no references to the old holders remain anywhere. A useful check is that this error log still carries the same tag key and value as before, and that the whole project compiles.